The IGameWebView interface does not compile. Its callback parameters on evaluateJavascript and configureSettings use Kotlin's Function1 with only one type argument. The interface needs valid callback types so that Java and Kotlin implementations and callers build and can pass lambdas naturally.

Right now evaluateJavascript takes a Function1<String> and configureSettings takes a Function1<? super IWebViewSettings>. Kotlin's Function1 is declared with two type parameters, an input P1 and a return R. So from Java both signatures are malformed, and the interface itself fails to compile. The callbacks are meant to consume a value and return nothing. The natural Kotlin return for that is Unit, so I am adding kotlin.Unit as the second argument to both. I keep the existing wildcard on IWebViewSettings. I considered switching to a Java type such as Consumer, which would also work. But the interface already imports kotlin.jvm.functions.Function1, and Kotlin lambdas map straight onto Function1<T, Unit>, so that type keeps Kotlin callers clean.

Java callers will have to return Unit.INSTANCE from their lambdas. Existing implementations and call sites probably need a look so their signatures match. A compile check of an implementing class, plus a call that passes a lambda to each method, covers it.